ClickRecordManager's shared click records and its checker thread can be touched from several threads at once. Recording a click and processing, persisting or scheduling checks can interleave. That risks corrupted record lists, lost entries or two worker threads being started. Access needs to be made thread-safe.

Right now recordClick adds an AdClickRecord to the shared records collection and then calls scheduleCheck. The worker thread runs processRecords, which reads records, and persist serialises records via GsonUtils into storage. scheduleCheck does a check-then-create on the worker field (null == worker, then new CheckThread). None of these are guarded. Clicks probably arrive from UI or callback threads while CheckThread iterates, so I can get concurrent modification, a persisted snapshot taken mid-update, or two CheckThreads created by racing null checks.

The simplest fix that covers all four paths is to make each of them synchronized on the manager instance. It is a singleton, so there is one monitor. The calls to scheduleCheck and persist from inside other synchronized methods are reentrant, so nesting is fine. A concurrent collection alone would not fix the worker null-check race or the persist snapshot, which is why I prefer a single lock. I need to check that processRecords does not block for long while holding the lock, for example on AppUtils lookups, because that would stall recordClick callers. A test should fire recordClick from many threads and assert that no records are lost and that exactly one worker is created.